The Component base class carries a long tail of duplicate accessors, each just forwarding to a canonical method: getCurrentStyle, getColorStyle, getFocusedStyle, getFocusStyle, getNormalStyle, setName, setStyleName and others. Callers mix them freely, so the same style can be reached under several names and the code is hard to read and maintain. The aim is to remove these redundant aliases and have all callers use the canonical names, with no change in behaviour.

In the photo-send dialog task, the info text item is tagged through setName("info_textArea"), and its background image, opacity, foreground and font are set through getCurrentStyle(). The form's content pane is styled the same way. On Component, setName only forwards to setUIID and getCurrentStyle only returns getStyle(), so each of these calls is already a plain alias. Because the forwarding is exact, rewriting the calls to setUIID and getStyle changes nothing about which style object gets modified.

I considered keeping the aliases and marking them deprecated. That would leave the mixed naming in place indefinitely, and this codebase has no outside consumers that need the old names. So I am deleting them from Component: getCurrentStyle, getColorStyle, setName, setStyleName, the focus and press variants, the pref-width and pref-height helpers, and the many getXxxStyle that just return the unselected style. The same edit goes into every caller. MeetPeopleForm's getFocusStyle becomes getSelectedStyle, RegisterScreen's getFocusedStyle and setStyleName become getSelectedStyle and setUIID, and FriendViewItem's getNormalStyle and setFocusedStyle become getUnselectedStyle and setSelectedStyle. I will leave the few aliases that still have callers, such as setStyleId, getDefaultStyle and setNormalStyle. After the cleanup the whole project has to compile, because any caller I miss will fail there.

One thing needs care. getStyle returns the style for the current state, while getCurrentStyle was exactly getStyle, so this file keeps its behaviour. getNormalStyle, by contrast, maps to getUnselectedStyle and not to getStyle, so each alias has to be swapped for its own target and not for a generic one. A check should confirm that the dialog still renders with the same opacity, foreground, font and border.